The entity and result classes still name their fields in the old Hungarian style (mNativeContext, mResult, mOwnsNativeContext, mOwner), which clashes with the style the rest of the code is moving to and makes the wrappers around native memory harder to read. Please bring these fields into line with the plain naming style without changing any behaviour. Ownership of native memory, parceling and finalization must work exactly as before. Alongside this, apps scanning cards need a supported way to receive the card's per-frame liveness status, through BlinkCardRecognizer.setLivenessStatusCallback.

Today Entity stores its native handle in mNativeContext and its result in mResult. Its two-argument constructor sets mOwnsNativeContext to false on the result, because that result wraps the entity's own native result, which dies with the entity. Entity.finalize always destructs mNativeContext. Result.finalize destructs its handle only when mOwnsNativeContext is still true. Parceling writes the serialized bytes and then delegates to mResult, and reading back does the reverse. None of this is wrong, and the work is purely a rename to nativeContext, result and ownsNativeContext. MrzResult and Image get the same treatment for their handle and owner fields.

Because the constructor parameters share the new field names, the assignments need this. qualifiers. In the Entity constructor, result.ownsNativeContext = false still refers to the parameter, as it did before. That is the same object, so the ownership hand-off is unchanged, but I want to read it carefully. ownsNativeContext is package-private, so any other class in the package that sets mOwnsNativeContext must be renamed in the same pass, or it will not compile. The bigger risk is native code. If the JNI side looks fields up by name, for example reading mNativeContext through a field ID, a Java-only rename would compile cleanly and then fail at runtime. I still need to check the native sources and any keep rules for those strings. This also affects the owner fields in Image and MrzResult, which exist only to hold a reference and may be touched from native code.

The BlinkCard liveness callback is separate work. The recognizer wraps the app's callback once, registers the wrapper natively, and swaps the inner callback on later calls. The old direct unit test of the wrapper gives way to a scan test. That test should set one callback and then replace it. It then feeds a frame carrying a liveness status and checks that only the current callback receives it. Existing parcel and scan tests should pin down that the renames changed nothing.